On the main screen, when the score table is empty, fetching the stored score throws and the error is silently swallowed. The cursors, and the database for the best score, are then never closed. Each query should release its cursor and database whether or not a row exists, and the screen should still show "0".

Each block opens a cursor, copies rows into a list inside the do/while loop, and then calls get(0) on that list. With no rows, get(0) throws. The cursor.close() and cursorPre.close() calls come after that throw, and so does plsn.close() in the second block, so none of them run. The empty catch hides this, the score stays null, and the screen shows "0". That display is fine, but the resources stay open. The end-game screen has the same pattern and gets the same treatment.

My fix is to close each cursor, and plsn in the second block, right after the loop and before get(0). The list already holds the data, so nothing reads the cursor or database afterwards. The click handler opens the database again on its own, so closing plsn earlier should not affect it. That still needs a check, though. A test should use an empty table and confirm three things: the screen shows "0", both cursors are closed, and the database is closed. It should also confirm that the click handler still works afterwards.